The text poll item manager no longer compiles against the current poll group view. The view has renamed its poll-binding method and now exposes the click callback as a property instead of a setter. Bring this manager up to date so text-style polls keep rendering and responding to clicks.

In PollTextSectionItemManager, bind looks up the poll, preferring the ThreadStateCache entry for the post id and falling back to item.poll. It then calls setPollView on pollGroupView and sets the click callback through setOnClickCallback. recycle clears that callback with setOnClickCallback(null). The poll group view now takes the poll through bindPoll and exposes onClickCallback as a settable property, so these call sites need updating. The cache-first lookup and the detach on recycle stay as they are. Only the calls change.

PollVisualSectionItemManager calls bindPoll too but keeps setOnClickCallback on visualPollView, so I won't make its callback a property here. That view's API needs its own look. A test should check three things: a cached poll wins over the item's own poll, the callback is attached on bind, and recycle leaves onClickCallback null.